In the SKU series list, a row that has shown a luxury SKU keeps the luxury text and item backgrounds once the view is recycled for an ordinary SKU. While scrolling, regular SKUs pick up the luxury look at random depending on which views get reused, so the panel looks wrong and misleading. Regular SKUs should always show the layout's normal backgrounds, and luxury SKUs should keep their special styling.

In `SkuSeriesViewHolder`'s bind path, when `SkuUnit2.isLuxurySku(skuItem.metadata)` is true, the code sets `textView` to `bg_item_luxury_template_text` and `backgroundView` to the luxury selected-selector drawable. No branch handles the other case, and the existing comment already says those backgrounds are never reset. Because RecyclerView reuses holders, a holder that once bound a luxury SKU carries those backgrounds into every later bind.

I'll store the backgrounds the inflated layout gives `textView` and `backgroundView` in the constructor, right after `findView`, and put them back with `setBackground` in an else branch. I'm not hardcoding a drawable resource for the non-luxury case. The constructor takes an `itemResId` and picks between several layouts, so the normal background can differ by layout or be null. Capturing the inflated drawable covers all of those cases. `setBackground(null)` is also fine if a layout has no background. The captured drawable object is shared by only one view across rebinds, so there are no shared-state problems. The same drawable instance goes back on the same view, so any selector state it depends on should still work. The luxury branch stays unchanged.

I'll also rewrite the comment, because it describes the bug. A test should bind a holder to a luxury SKU, then rebind the same holder to a non-luxury SKU. It should check that both views get back their original background drawables. It should also check that a luxury bind still applies the luxury resources.